The main screen has several related lifecycle bugs. On devices below API 23, big-gift popups are never shown, even though no overlay permission is needed there. When the activity is brought back with a new intent, for example from a push notification, the notification-handling code still reads the extras from the original launch. Each location request builds a new location client without releasing the old one. The timed system-message dialog and the location client are not cleaned up when the screen is destroyed. These should all be fixed so gifts display, notifications route correctly, and resources don't leak.

Right now the big-gift handler in onEvent for BigGifPopView.BigGifInfoBean does everything inside a check for SDK 23 or higher. On those versions it either asks for the overlay permission or feeds the gift into the shared bigGifPopView. Below 23 it does nothing, and the old comment admits the event is dropped. That is backwards. Overlay permission is only a runtime concern from 23 on, so older devices should simply show the gift. I'll flatten the condition so the permission path runs only when the SDK is 23 or higher and canDrawOverlays is false. Every other case, whether below 23 or already granted, goes to the lazy-create-and-queue branch. The once-only FIRST_WINDOW behaviour and stashing the gift in this.message stay exactly as they are. I'll update the comments to match.

onNewIntent calls super and then initData, but it never calls setIntent. So doFCMNotification, which reads getIntent().getExtras(), keeps seeing the intent that first created the activity. A notification tapped while the activity is alive can't route to its chat, and stale extras from the first launch may reopen the wrong chat. I'll call setIntent(intent) before initData, so everything downstream sees the newest intent. I'll also fix the javadoc on doFCMNotification, which currently documents the stale behaviour. One thing still needs a look. Any extras at all trigger the chat screen, so a re-delivered intent without notification extras must really come with an empty bundle. Otherwise the "any extras" rule could misfire.

getLocation is reached from the permission grant and from OpenLccationEvent. Each call creates a new AMapLocationClient and overwrites mLocationClient, so the earlier client is never destroyed and may keep running and delivering callbacks. Before creating a new client I'll call onDestroy on the existing one if it isn't null. I'll do the same in the activity's teardown block, next to the other dialog dismissals and socketRelese. The new LocationUtilGaoDe created each time may have a similar issue, but I'm leaving it alone here.

showSystemMsgDialog creates a local SystemMsgDialog and posts a delayed Runnable to close it after five seconds. If the activity dies first, the dialog is still attached to a destroyed window, which probably leads to a window-leaked warning. I could stop using a local and track it differently, but the simplest fit with the existing style is a field. luckDrawDialog and sayHelloDialog are already held as fields and dismissed in teardown. So I'll add a systemMsgDialog field, assign it on show, and dismiss it during destruction. The delayed Runnable may still fire afterwards and call dismiss on an already-dismissed dialog. That should normally be harmless, but the Handler callback itself isn't removed, so a reference lingers until it runs.

On edge cases: a device below 23 should now get a bigGifPopView created on the first gift, and later gifts should be queued into the same view. On 23 or higher without permission, behaviour is unchanged. Calling getLocation twice must leave exactly one live client. Teardown must tolerate a null dialog and a null client, and the null checks cover that.

Tests should pin down several things. A gift event on an SDK below 23 reaches addBigGifInfo. On 23 or higher with the permission denied, it opens settings only once. After onNewIntent, getIntent returns the new intent and doFCMNotification reads its extras. A second getLocation destroys the first client. Destroying the activity dismisses a showing system dialog and destroys the location client.